In the container fill code (dropper, hopper, dispenser and chest), the "id:subid:amount" entry path is hard to read. The field that holds the parsed count and its flag are called "stack", which suggests an ItemStack rather than a number of items. Each branch also takes an item's material on a needless detour before building the stack. Please clean this up without changing what items end up in the container.

Today, when an entry has an id, a subid and a third number, the loop stores that number in the field `itemstack` and sets `stack = true`. Then each of the two branches fetches `convertID.getIDItemStack(itemid)`, takes its type's `name()`, and passes that string back through `Material.getMaterial` to get a Material for the new `ItemStack` with `(short) itemsubid`. Turning an enum into a string and back gives the same constant, so I can pass `getType()` straight into the constructor and drop the temporary `b` and `material` locals. Renaming the fields to `itemamount` and `amount` says what they hold: a count, defaulting to 1 when no amount is given.

These are fields, not locals, and they are cleared after each entry so values don't carry over. The reset must use the new name too, along with the declarations at the bottom of the class. The same pattern appears in HopperFill, DispenserFill and ChestFill, so I'll do the identical edit there to keep them in step. Whether `Material` is still imported but unused afterward needs a look. A test should check that "id:subid:n" yields n items of the right material and damage value, that "id:subid" yields one, and that a following entry doesn't inherit the earlier amount.